MainViewModel spells out several framework and library classes by their fully qualified names at each use site: the coroutine Job fields, MessageDigest in getLocalFilename, URL, BufferedInputStream and FileOutputStream in the download routine, and PlaybackParams in the three places where playback speed is applied. The rest of the file uses ordinary imports, so these spots read inconsistently and are noisier than they need to be. Please clean this up so the file reads uniformly, with no change in behaviour for playback, downloads, speed handling or file naming.

Right now the ViewModel mixes two styles. Most types come in through the import block, such as File, Calendar, Dispatchers and the flow types. A handful are written out in full at the point of use. There are four fields typed as kotlinx.coroutines.Job (progressJob, playerSetupJob, statTrackingJob, sleepTimerJob). getLocalFilename calls java.security.MessageDigest.getInstance("MD5"). The download path builds java.net.URL, java.io.BufferedInputStream and java.io.FileOutputStream. Three spots construct android.media.PlaybackParams: the prepared-player callback that starts playback when _isPlaying is true, the resume branch, and the speed setter when the player is already playing. Nothing is wrong functionally. It is a readability and consistency problem.

The fix is to add imports for Job, MessageDigest, URL, BufferedInputStream, FileOutputStream and PlaybackParams and then use the simple names. I prefer this to a blanket wildcard such as java.io.*. File is already imported individually and the file lists its imports one by one, so explicit imports match the existing style. I also considered typealiases or a small helper for building PlaybackParams. That would add structure the file does not need, and the three call sites already differ slightly in where the speed value comes from: the local speed, _playbackSpeed.value, or the parameter. A pure rename keeps each site as it is.

I need to check for name clashes before importing. Importing java.net.URL brings in a class called URL, and the download code has a local val named url (lowercase). That does not collide with the type name. I should still search the file for anything else named URL, Job or PlaybackParams that could shadow or conflict, for example a data-class property or a nested type. The imports need to go in sorted order within the existing groups: android.media.PlaybackParams next to MediaPlayer, the java.io and java.net/java.security entries around java.io.File, and kotlinx.coroutines.Job before delay. Keeping that order avoids lint churn. kotlinx.coroutines.Job is in the same package as Dispatchers, which is already imported, so no dependency changes.

I am not changing any logic. The buffer sizes, the MD5 choice and the Build checks near the PlaybackParams calls all stay as they are, as does the progress reporting through _downloadingStates. Since nothing else in the project references these private fields, no other file should need edits. I will still run a build to confirm the imports resolve and no ambiguous-reference warnings appear.

No new behaviour means no new test is strictly required. The useful check is that existing behaviour is pinned. getLocalFilename should return the same hex name for a given URL as before, because changing it would orphan already-downloaded files. Speed should still be applied when resuming and when changing speed mid-playback. If there is an existing unit test for getLocalFilename, it should keep passing unchanged. If not, a small test asserting a known URL maps to a stable filename would be a cheap guard.